Code that works with the change tracker often needs every tracked element of one model type as an array, a count of them, the elements of several types at once, or the top-level elements as an array. Today the tracker only hands back iterators, so each caller copies them into arrays by hand. The project loader even walks the root's children to find leftover "LinkedProjectNotFoundDummyModel" placeholders. The tracker should answer these questions directly, with a clear rule on what comes back when nothing matches.

The tracker already gives me `elementsOfType(String)`, `uniqueElementsOfType` and `topLevelElements`, and all of them return iterators. Callers that want arrays each write the same collect-and-convert loop. The loader looks up dummy models through `getRoot().findChildren(...)`, which depends on the root's children rather than on what the tracker has registered. The stereotype code I'm adding also filters through the tracker by type. So the tracker is the natural place for these lookups.

I'll build the array forms on the existing single-type iterator so the filtering stays in one place. Count is just the length of the array. For several types I'll walk `elements.values()` once and test membership in the type list. The documented order is registration order, which probably depends on the map keeping insertion order; that still needs a check. I want two array shapes. One returns an empty array when nothing matches. The other returns null, for callers that already test for null. Each needs its contract stated in its doc comment so nobody mixes them up. The loader switches to the empty-array form. Its existing `models != null` check then never fails, but it does no harm.

Tests should cover both sides. With no match, one form gives a zero-length array and the other gives null. With matches, the count agrees with the array length. The multi-type lookup should return elements of several types interleaved in registration order, with no duplicates. The top-level array should match what `topLevelElements` yields, in the same order. The loader should still find and handle the dummy models it found before.